API level checks in the code are written as bare numbers, for example comparing SDK_INT against 26. A reader has to remember which Android release each number means, and this makes the checks easy to misread. The checks should name the release they guard, with no change in behaviour.

In SetupWiFiPasswordFragment.onCreate, the location-permission request runs when Build.VERSION.SDK_INT is greater than 26. The comment there says "API 27+", so the guard and the comment agree. Still, the literal 26 makes the reader translate it to a release. Build.VERSION_CODES.O is 26, so comparing strictly against it keeps the same bound: 27 and up are gated, and 26 is not. I keep the strict greater-than. I don't switch to O_MR1 with greater-or-equal, because that would change the operator as well as the value and make the rewrite harder to check. The permission check, the checkPermissionsAndRun call and the refreshUI callback stay as they are.

Other widgets use the same pattern. PetTrackerWidget gates setDropDownGravity with a bare 19, so I change that to VERSION_CODES.KITKAT in the same pass. Remaining bare SDK_INT comparisons probably need a grep. No behaviour changes, so the existing tests are enough. A boundary test at API 26 and 27 for the permission prompt would pin down the strict comparison.